The accessors on CreditCard are named after things they do not hold. The one that returns the card's id is called as if it returned the card number. The one returning the masked number reads like a bank name. The repaid flag is called "locked". The statement balance is called a tier, the bank id a credit limit, the minimum payment a card style, and the statement end date a billing start. Reminder, repay and main-screen code, and the tests that check them, are hard to read and easy to get wrong. I want each accessor named for what it holds, with no change in behaviour.

Every caller uses the misleading CreditCard accessors. The repay reminder receiver keys its notification and its PendingIntent request code on getCardNumber(). It puts that same value into the cardIdKey extra, which CardActivity later resolves by id. So the value is really the card id. The receiver builds the "账号…信用卡" text from getBankName(), and in RemindersTest that yields "1111", the number passed to Seed.card. The month comes from getBillingStart() and the amount from getTier(). The bank lookup goes through getCreditLimit(), and repaid cards are skipped through isLocked(). RepayActivity formats getCardStyle() as money for the due-date line, so that value is the minimum payment.

The cause is plain mislabelling. The data is right and only the names are wrong. I rename the accessors to getCardId, getNumber, getStatementEnd, getBalance, getBankId, getMinPayment and isRepaid, plus the matching setters such as setBalance. Adding comments or keeping the old names as aliases would leave two vocabularies in the code, and the confusion would come back at every call site. A straight rename lets the compiler find every caller, and it changes no stored values or keys.

Besides this test class, I need to update RepayRemindReceiver, RepayActivity, MainActivityTest, MainPagerTest and whatever else in the project calls these accessors. The CardDao calls, setRepayed and updateStatement, keep their signatures. The arguments just become getCardId() and getStatementEnd(). The receiver's comment about skipping "locked cards" probably also needs rewording. RepaymentRecord.setCardName is given a card id, and it is unclear why it is named that way. It is not part of CreditCard, so I leave it alone for now.

The tests need to keep pinning down the same behaviour under the new names. A card marked repaid through setRepayed(cardId, statementEnd) is not reminded, so exactly two titles appear. The reminder text contains the card number and the statement-end month with "3456.00". The notification is posted under the card id with id 30000, and tapping it opens CardActivity with that id in cardIdKey and the repay-notification flag set. The annual fee alarm posts under the card id with id 40000 and opens SplashActivity. Because none of these assertions change beyond the names, they confirm that the rename kept behaviour intact.